FlagIntMessageBuilder still extends and calls the unclearly named base class cv, interface ow, method n() and field o_3. The other message builders are moving to one shared builder base and the standard protobuf lite-or-builder interface. This builder should match them so that every builder reads the same way and depends on one base.

Right now FlagIntMessageBuilder extends cv and implements ow. In setFlag it calls n() and then casts the inherited o_3 field to FlagIntMessage before handing it to FlagIntMessage.setFlag. What those names mean is unclear. The role is probably the usual protobuf builder pattern: copy the message before writing to it, then change the wrapped instance. The sibling builders, such as SortedMessageBuilder and TaskBuilder, are moving to MessageBuilderBase, which exposes copyOnWrite() and an instance field, and to com.google.protobuf.MessageLiteOrBuilder. FlagIntMessage itself is moving to BaseMessage with createBuilder().

I could keep cv as a thin alias. I would rather point straight at MessageBuilderBase, so no builder depends on a second parallel base. That means swapping the superclass, the interface, the copy call and the field, and leaving the throwing no-argument constructor and the setFlag signature alone. Any other code that still references cv, ow, n or o_3 still needs a look. A test should check that newBuilder() yields this builder, that setFlag returns the same builder, and that a message built before a setFlag call is not changed by that later call.